When a conversation is deleted from the recent-chats list, its message history is always cleared as a one-to-one chat. Non-P2P conversations, such as team chats, therefore keep their history. Separately, failures in one asynchronous call on this screen fail silently, and users should be told when they happen.

In the delete path I loop over mContactList, find the entry whose RecentContact contact ID matches the account, and delete that recent contact. Then I call clearChattingHistory(account, SessionTypeEnum.P2P). The session type is hardcoded, so for any contact whose session type is not P2P, the history clear probably targets the wrong session and the real history stays. The RecentContact I already have carries getSessionType(). I will pass that instead of adding a separate lookup or branching on session kinds. This keeps the delete and the clear consistent for the same entry. A test should delete a non-P2P recent contact and confirm its history is gone, and also confirm a P2P delete still clears P2P history.

In the async callback around line 375, onException is empty, so failures just vanish. I will show a toast through ToastUtils.showToast that includes exception.getMessage(). The message could be null. It will simply show as text, which is acceptable for a diagnostic toast.